The chapter-picker launch type is named BookChapterIntentBean. It is being renamed to BookChapterIntent in app.reader.intent. BrowserFragment still refers to the old name, so it no longer builds against the renamed type. The fragment needs to use the new name. Opening the chapter picker and then the reader must keep working exactly as it does now.

BrowserFragment imports app.reader.intent.BookChapterIntentBean. It types its bookChapterActivity launcher as ActivityResultLauncher<BookChapterIntentBean>, registered with BookChapterResult. When a chapter request comes in, it launches the launcher with BookChapterIntentBean(request.url, false). The contract BookChapterResult is moving to take BookChapterIntent as its input type. The launcher's generic type must therefore match it, or registerForActivityResult will not type-check. The rename only touches the type name. The constructor call keeps the same two arguments, the URL and false, so I expect the fields to be unchanged. I still need to confirm that in the renamed class.

I'll update the import, the launcher's declared type and the launch call. I won't add a typealias for the old name. A typealias would hide the old name rather than finish the rename. Other users of the old name across the project still need a search, because any leftover reference will fail to compile. Behaviour should not change: a null result from the picker still opens nothing, and a non-null rule still calls openReader. A test could launch the contract with a URL and check that a returned rule reaches openReader and that a cancelled picker opens nothing.